Queued squeezing has several problems when an item fails or when the queue runs out. If the first item's decoder cannot be created, the error handling moves on to the next item and starts decoding it right away, before start() has been called. A setup that fails can also leave the decoder from an earlier run in place, so start() restarts old work instead of refusing. After the last item finishes, listeners are not told that the run is over, and a muxer error on the last item never marks the run as ended. Decoding should begin only after start(), and the end of the queue should be reported reliably.

Right now the setup path builds a `MediaDecodeEncode` inside a try block. When the constructor fails, the failure goes to the error callback rather than being thrown, and the field keeps whatever it held before. The existing comment says start() throws if the decoder was never set, but after an earlier run the field is not null, so start() would happily call `startDecode()` on a stale object. The error handler then pulls the next item off `codePathVector`, builds a new decoder and calls `startDecode()` on it unconditionally. If this happens during setup, before the caller has run start(), decoding begins on its own.

To fix this, I clear `mediaDecodeEncode` to null before each construction attempt, both in the initial setup and in the path that pops the next item, so a failed build leaves nothing usable and start()'s null check does its job. I also keep a flag that records whether start() has actually been called. It is set just before `startDecode()` in start() and reset when a new item is set up. The error handler still prepares the next item, but only calls `startDecode()` when that flag is set. Otherwise it leaves the item ready for start() to pick up. I prefer this over dropping the recursion from the error path, because during a live run that path is still what carries the queue past a failed item.

The completion ordering is the other bug. `onEncodeCompleted` calls `completedCallback` before it sets `isSqueezeEnd` when the queue is empty. `completedCallback` probably reads that flag to decide whether to go on or finish, so on the last item it sees a stale false. I move the flag update ahead of the callback. The muxer-stop error path calls `completedCallback(currentSavePath, true)` without ever updating `isSqueezeEnd`, so it gets the same empty-queue check first. Both paths test `codePathVector.size() < 1`, which matches the existing check.

Tests should cover five cases. A decoder constructor that fails during setup must not start decoding of the following item until start() is called. start() after a failed setup must throw the null error, not reuse an old decoder. When the last item completes, the completion callback must see the run as ended. The same must hold when the last item ends in a muxer error. A failure partway through a running queue should still advance to the next item and start it.